Several identifiers in the ads and game-service code are misspelled. The banner overlay keeps its label in a field called colseText and builds itself in a public method called onCraete. The Play Store helper in AndroidUtil is getOpenPalyIntent, and the activity-result path passes a parameter named reqeustCode. These typos make the code harder to read and to search, and the misspelled public names spread to every caller. I want every one of them spelled correctly, with each caller and doc comment updated to match. Behaviour must not change, and no old spelling should remain.

At present, BannerManager.getInstance creates the singleton and then calls onCraete. That method builds the overlay: a RelativeLayout, the banner content from setContent, and a white "Close Ads" TextView stored in colseText and added last so it draws over the banner. It then hides everything through AdsHide. The same method is called again on the rebuild path, after the base layout has been removed from its parent and removeContent has run. colseText is used in two more places. The show logic makes it visible once admobBanner reports isLoad, and the visibility refresh copies _baseLayout's visibility onto it. The Javadoc on getInstance also refers to onCraete by name.

Nothing is broken at runtime. The problem is the names. onCraete is public, and getOpenPalyIntent is public static, so a misspelled name becomes part of the surface other code calls. Anyone searching for onCreate or getOpenPlayIntent won't find them. In GoogleServiceCenter.onActivityResult and GameServiceCenter.onCenters, reqeustCode is only a parameter name, but it feeds straight into the log line and into mGameHelper.onActivityResult, so the typo is visible wherever the value is traced.

I'll rename outright rather than keep the old public names as deprecated forwarding methods. The forwarders would keep the typos alive, and the callers I know of are in this code: getInstance and the rebuild path for onCraete, and the rate/market branch in GameServiceCenter for getOpenPalyIntent. Renaming colseText and reqeustCode is purely local, since one is a private field and the other is a parameter, so no caller is affected.

The risk is a caller I can't reach by compiling. That means a reference by method name through reflection, or a call into BannerManager.onCraete or AndroidUtil.getOpenPalyIntent from outside the Java sources. I still need to look for any such reference before I rely on the compiler alone. I also need to watch the naming collision. onCreate is a familiar lifecycle name, but BannerManager implements AdsManagerCallBack rather than extending an Activity or Fragment. So it probably doesn't override anything, but I should confirm that the interface declares no onCreate with a different meaning. Everything else stays as it is: the view order, the padding, the text, the visibility rules and the log format string.

To pin this down, the build has to compile with every reference updated. A search of the source tree should turn up none of colseText, onCraete, getOpenPalyIntent or reqeustCode, including in comments. For behaviour, an existing or simple check should show that getInstance still produces a hidden overlay with the close label present. The request code passed to onActivityResult should still reach mGameHelper unchanged, and the market intent built for a game name should still target the same URI with FLAG_ACTIVITY_NEW_TASK set.